The pending-network fragment has fallen out of step with the classes around it. The pendency model, the network info, the location response and log holder, the location and Google Maps helpers, the timed-runner callback, the activity, the presenter and the DAO have all changed their method names, and in a few places what they expose. Because the fragment still uses the old names, the screen no longer builds. It needs to work against the current versions of those classes while behaving exactly as it does now. That covers pair validation, GPS validation, radius selection, fail handling and saving the PA request.

This fragment runs the network-pendency flow. It reads the installation's coordinates and number to build the BA location and to drive the per-installation validation count. It checks four pair fields before it dispatches CHECKPAIR. It merges the Google, parsed and DBMUB location attempts and picks the best one within the radius. Along the way it drives the activity's header, countdown and fail dialogs. Nearly every call it makes into a collaborator uses a name that the collaborators no longer offer, and the other screens that depend on the same classes are being moved to the current names too. So the job is to retarget this file, not to change how it behaves.

Most of the mapping is mechanical. The installation block is now reached through getGeneral(). The activity's dialog and header methods become showActivateGps, showSearchingLocation, updateHeaderText, showValidatedLocation, setFailReason and showError. The geo helper's teardown becomes stopUsingGps, cancelTimeoutTimer and clearLocationCallback, still only when locationKeepAlive is false. The TimedRunner callback overrides become fetch, onOnline and onOffline, and the location callback override becomes onLocationReady. These must match the interface signatures exactly, or the @Override annotations will fail. The stepper access moves to getChecklistFragment().setCurrentStep(1), which is guarded by a null check on the checklist fragment itself.

A few spots need more care than a rename. In validatePairFields the network info now exposes cable, primary pair, box and secondary pair, so the four-field non-empty check is built from those getters. It should stay an all-non-empty gate for CHECKPAIR, falling back to onDataLoaded otherwise. The PA request save now takes the session rather than an action type. I have to pass PaRequestHolder.getSession() before setSession(pendencyProduct) overwrites it, so the current session is the one saved. The connectivity check moves from the activity's helper to the static RepositoryHelper.hasNetworkConnection. I plan to write it fully qualified, probably to avoid clashing with another RepositoryHelper already in scope, which still needs a look. The setup call on the loader maps to onDismiss(). That name reads oddly for an init step, so I want to confirm it really is the presenter's initialisation entry point.

applyRadius is the riskiest part, because the accessors on the log holder do not map name for name. The BA slot becomes getBa and the geocoded slot getGoogle. The parsed slot becomes getDbmub, and the previous DBMUB slot becomes getClosest. I need to check that each new accessor really is the same slot, or best-attempt selection will silently change. Selection should stay as it is. The BA attempt is taken first, and Google replaces it unless Google is out of radius while BA is in. The third attempt wins if it is strictly closer or if best has no distance. The last slot only gets its in-radius flag set. One edge stays untouched: if neither of the first two attempts is valid, best may be null when the third branch reads its distance.

On the response side, the address list, closest-address selection, validity flag and attempt log are also renamed. These are getLocationAddresses, selectClosest, getClosestGoogleLocation, getClosestLocation, isLocationValid, getClosestAddress and getAdditionalInfo, plus GoogleMapsAPIHelper.isLocationValid. The null guards on input have to stay in place. The reason-selection code now takes the first product through getItems().get(0), which still assumes at least one entry.

For tests, I want to pin down several things. CHECKPAIR should dispatch only when all four network fields are non-empty. applyRadius should pick the same best attempt across the in-radius and out-of-radius combinations. The validation count should be read before it is incremented, so the button text reflects the old value. buildFailIntent should fill the GEO request only when the count is at least 1, and increment it otherwise. The saved PA request should carry the session that was current before the holder is reset.